AppState is cluttered with static fields that seem to be leftovers: vote-info paging and lens settings, old comment lists and page counters, extra issue lists. Keeping them around makes the app's global state harder to understand and maintain. Remove whatever is truly unused and keep everything that is still used.

AppState holds the app's shared state as public static fields. Next to the ones that are clearly in use, such as issues, legislatorsById, stateTallies, issueVoteInfos, userComments, commentCache, commentScope and pageNum, it declares bills, voteIssues, votingRecords, repComments, comments, commentPage, and a group of voteInfo fields for start, count, lens, lens owner, state and filter. Several of these are raw ArrayLists. They look like remnants of older screens. Each one is a global that a reader has to account for. Before deleting any of them, I need a project-wide search to confirm that nothing reads or writes it. A leftover reference would break the build, so the compiler will catch anything I miss.

Deleting the fields is the simplest fix. Marking them deprecated would leave the same clutter in place. The neighbouring fields stay as they are, including userComments, commentCache and pageNum. No test reads these fields directly. A clean compile plus the existing suite, including the Settings and CustomTabWidget tests that are being touched in the same pass, is the check.